The user DAO implementation does not build against the Room and SQLite APIs or the user entity as the project now uses them. Across the insert, update and delete adapters, the transaction handling and the cursor reading, it calls members through short names whose meaning is unclear and which do not line up with the public methods. The sibling DAO and database classes are moving to the standard API at the same time. The user DAO should compile and keep its current behaviour: binding order, null handling, transaction boundaries and statement release.

Today, most interactions in this class go through short-named members. The adapters override `d()` for their SQL text. The `bind` methods read the entity through `g()`, `h()`, `c()`, `d()`, `b()`, `e()`, `a()`, `i()` and `f()`, and they bind integers with `g0`. The DAO methods wrap their work in `__db.b()`, `c()`, `s()` and `h()`, insert with `j(user)`, run shared statements with `H()`, and end the query path with `_statement.R()`. Column lookups use `CursorUtil.c`. Some calls in the same file already use readable names, such as `bind`, `bindNull`, `bindString`, `handleMultiple`, `release(_stmt)` and `RoomSQLiteQuery.acquire`. So the file mixes two naming schemes, and the short ones probably no longer resolve now that the project builds against the standard Room types.

The need is to map each short name to the real member without changing what runs. I can recover most of the mapping from context in the file itself. The comments and the order of the `b()`, `c()`, `s()`, `h()` calls around try/finally give the transaction lifecycle: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. A shared statement is acquired, run with `executeUpdateDelete`, then released. The adapter's SQL hook is `createQuery`, and `j` on the insertion adapter must be `insertAndReturnId`, since its result is returned as a long. The cursor helper that looks up an index by column name is `getColumnIndexOrThrow`.

The entity getters carry the most risk. The SQL column list fixes placeholders 1 to 9 as user_id, username, full_name, profile_picture, ds_user_id, sessionid, cookie, is_default and uid. So `g()` becomes `getUserId`, `h()` becomes `getUsername`, `c()` becomes `getFullName`, `d()` becomes `getProfilePicture`, `b()` becomes `getDsUserId`, `e()` becomes `getSessionId`, `a()` becomes `getCookie`, `i()` becomes `isDefault`, and `f()` becomes `getUid`. I take these from the column names, and I probably should confirm them against the entity class. A swapped pair would still compile, because both sides are strings, but it would silently store a cookie as a session id. The insert and update adapters repeat the same block, so the mapping has to be identical in both. In the update adapter, placeholders 9 and 10 both take `getUid`.

I am not reshaping the class, for example by collapsing the duplicated bind logic into a helper. The whole point is that this remains the straightforward generated-style DAO the other DAOs are becoming. The sibling post DAO and the database implementation switch to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and `RoomOpenHelper` in the same way, so this file has to match them. Other callers also change alongside, such as the login screen now calling setters on the client and the story group model gaining fields. Anything else still using the short names needs a look. A few comments here still refer to `s()`, `h()`, `H()` and `f()` by their old names and could be updated for clarity.

On edge cases, `isDefault` is a nullable Boolean and keeps its three states: NULL, 1 and 0. `deleteById` takes a nullable Integer, binds NULL when it is absent, and otherwise auto-unboxes into `bindLong`. The uid is always bound, and `nullif(?, 0)` in the insert SQL keeps a zero uid as "assign a key". None of this logic moves. Only the names change.

A test should insert a user with every field set and read it back through the select-all path, checking each field lands in its own column. It should cover null string fields and all three `isDefault` states, and confirm a zero uid gets a fresh key from `insert`. It should also check that `insertAll` updates rows matched by uid without altering their keys, and that `deleteById` with null changes nothing.